Formatting helpers for dates, byte sizes, distances and meters are spread across several classes, each with its own locale. One shared formatter is wanted so that track names, cache sizes, region details and stats all format the same way.

When a recording starts, ActionHandler names the new track "Yürüyüş " plus the current time, formatted by TrackFormatter.formatDate from app.maps.model. Other screens use their own helpers for the same kinds of output. RegionCardContent uses TileFormat for bytes and dates. CacheListContent uses Formatters.formatSize. TrailBottomSheetContent uses TrackUnits.formatDistance. OfflineDownloadActions uses TrackFormat.formatBytes. TrackItemContent uses TrackFormatter.formatMeters. Each helper carries its own locale constant, so output can drift between screens, and a fix to one helper does not reach the others.

I am folding these into a single formatter in the track package and pointing every caller at it. In this file only the import and the one formatDate call change. The track id, the RECORDING status and the timestamps stay as they are. The new formatDate needs to produce the same text the old one did, so existing track names stay consistent with new ones. Whether the old helper classes can be deleted still needs a check for remaining callers. A test should pin down formatDate output for a fixed timestamp under the shared locale, and formatBytes and formatDistance for a few sample values.